The HTML prefetch code in the SharkWebView inner helper is hard to follow because it uses one-letter or misleading local names. The Retrofit instance is called `rx`, which suggests RxJava. The service parameter is `s`. The outgoing header map and the response header loop variable are both `h`, and the read result is `t`. Anyone tracing how cookies are sent and stored has to keep working out which `h` is which. I want descriptive names throughout these methods so the request and cookie flow reads clearly. Behaviour must stay exactly the same.

The preload path fetches the Retrofit instance from `SharkRetrofitProvider` into a local called `rx` and returns null if it is missing. Otherwise it passes `rx.create(LoadHtmlService.class)` to `requestHtml`. That method takes the service as `s`. It copies the caller's headers into a new map named `h`, puts a "Cookie" entry from `getCookies(url)`, and executes `s.getHtmlText(url, h)`, swallowing any exception. It then walks the response headers with a loop variable also named `h` and hands every header whose lowercased name equals "set-cookie" to `setCookie`. `readStream` collects bytes into a buffer and builds the result in a string named `t`. It returns `t` early on an IO error or OutOfMemoryError and always closes the stream.

The code has no functional defect. The problem is readability. `rx` points a reader toward RxJava when the value is a plain Retrofit. The two `h` variables compile only because the map lives inside the try block and the loop comes after it. A reader still has to check scopes to know whether request headers or response headers are meant. In code about cookies moving in both directions, that confusion matters.

I am renaming within each method rather than restructuring. I will use `retrofit`, `service`, `requestHeaders`, `header` and `text`. I am leaving alone the mixed tab and space indentation and the lowercasing comparison, even though it could be a case-insensitive equals. Changing those would mix a behaviour-neutral rename with edits that reviewers would need to reason about separately. The `rsp` name is clear enough, so it stays. All renamed names are locals or parameters, and the method signatures keep their types and order. No caller outside these methods needs to change.

Since nothing observable should change, any existing tests should pass untouched. A useful test would pin down the behaviour this rename must not break. It would check that caller headers are merged with a Cookie header taken from the cookie store. It would check that every Set-Cookie response header is applied whatever its case. It would also check that a missing Retrofit, an empty URL or a thrown exception produces null HTML. For `readStream`, a test should confirm it returns the full content for a normal stream and null when the input is null.